The report list adapter no longer builds, because some of the classes and helpers it uses have moved or gone away. The local database now lives under a different package. The plain on-demand form screen and the separate branching sales-capture screen are being retired. The due-date helper it calls is being replaced. Tapping a report in the list still has to open the right form screen, with the same extras as before, so users can keep filling in on-demand and sales-capture reports.

When a report is tapped, the adapter picks a screen from the report's code and rules. Code "0" with "branching" goes to OnDemandFromBranchActivity. Any other code "0" goes to OnDemandFromActivity. Code "1" with branching goes to SalesCaptureBranchFormActivity, and everything else goes to SalesCaptureFormActivity. It also passes AppUtils.getDueDate() as "duedate" and imports LocalDatabase from db. Those two activities and the old database package are going away, so none of this compiles against the rest of the project.

I'm keeping the four-way if/else and only changing the targets. Code "0" without branching now goes to OnDemandFromBranchActivity, and code "1" with branching now goes to SalesCaptureFormActivity. Collapsing the branches would be tidier, but keeping them keeps this adapter in line with FormFullListActivity, which is making the same substitution in its own chain. The import moves to app.database.LocalDatabase, which matches the other call sites. I'm guessing those two remaining screens can cope with non-branching and branching reports, but I haven't checked that yet.

For "duedate" I'll pass String.valueOf(AppUtils.getTodayStartTimestamp()). I should confirm what format the receiving activities expect, because that value may not match what getDueDate used to return. A test should check that each code/rules combination resolves to the expected activity class. It should also check that the "duedate" extra is a string holding today's start timestamp, and that "code" and "volume" still parse the way they did.